The test-tag helper is called under several different names across the UI code: apply, tag, of, testTagWithSuffix and testTag. All of them just attach a test tag to a modifier. The connector dialog is one place that uses apply. Every call site should go through one consistent testTag name, so the code reads uniformly and is easier to maintain and search. The tag strings UI tests rely on must not change.

In the connector dialog lambda, the confirm button's modifier is built with TestTagModifier.apply(fill, "hatch-connector-confirm"). The cancel button's modifier is built with TestTagModifier.apply(fill, "hatch-connector-confirm-cancel"). Other call sites in the project use tag, of, testTagWithSuffix or testTag for the same operation, so the helper's surface is fragmented. I'll switch both calls here to TestTagModifier.testTag and keep the same modifier argument and the same tag string. I won't touch anything else: the enabled logic for confirm (context non-null, not blocked, not loading), the cancel enablement on !loading, and the other arguments to secondaryButton all stay as they are.

The suffix variant elsewhere becomes a three-argument testTag overload, and padding and size helpers get similar renames. So TestTagModifier needs to expose testTag for both arities. Any leftover callers of the old names still need a look, or they'll fail to compile. Tests should confirm that the nodes tagged "hatch-connector-confirm" and "hatch-connector-confirm-cancel" can still be found, and that their enabled states are unchanged.